The codebase is full of casts on findViewById results, such as (ImageView) view.findViewById(...). These are redundant now that findViewById is generic, and the IDE flags every one of them. The fragments, adapters and dialogs should be cleaned up so the results are assigned without casts, along with similar noise. This keeps lint output quiet and makes the view code easier to read. Behaviour must not change.

In the building list fragment I cast each findViewById result explicitly. That covers the row's building_icon and building_zone in the item click handler, plus search_close_btn and search_src_text on the SearchView. The same pattern appears in the meeting room fragment, the adapters, the home and detail fragments, and the navigation and guided tour map dialogs. With the generic signature the compiler infers the target type from the assignment, so each cast is dead weight. I'm dropping the casts and also tidying neighbouring leftovers. newInstance builds a temporary it only returns, so it can return the new fragment directly. In NavigationFragment.onCreateAnimation, anim starts out initialised to null, but both branches assign it, so the null initialiser can go.

The one place to be careful is where a cast does more than name the target type. One call site casts getItemAtPosition to Building. That result is not a findViewById result, so its cast has to stay. The lookup that feeds a background into Glide's into() still resolves, because the variable keeps its ImageView type. Dialog lookups can still return null, and the existing null checks stay as they are. There is no new behaviour to test. A successful compile plus a smoke run of list clicks, the search clear button and the dialog styling should confirm nothing shifted. The remaining files probably follow the same pattern and need the same edit.